Seeking in a music stream while it is playing does not behave correctly: buffers that are already queued on the OpenAL source are not dealt with, so playback after a seek can come from the wrong place. A seek during playback should continue from the target, and a test should prove it.

Today MusicStream.seek checks getPosition() against the target and reopens on a backward seek. It then works from the decoder, but it never touches the source. Buffers that are still queued stay there. They hold audio that is already decoded, so they cannot be refilled until they leave the source, and they put the decoder ahead of the played position. The fix in seek is to stop the source and unqueue every buffer first. Each buffer's size goes back into position, and the backward decision is taken before that adjustment.

In this test helper file I need a way to build a real Music: a four-second stereo 16-bit WAV registered through MusicManager.create. I also want to read a source's AL_GAIN through getSourceId, which probably matters for volume tests. The test seeks to 3 s while playing, holding the manager's lock. It then checks that playback is still going, that the position lands shortly after 3, and that only about the final second remains to play.